The storage container code spells its wire-protocol field names as raw string literals at every call. These names include container_id, enc_container_key, container_values, timestamp, old_timestamp and user_id. The same names are also hand-typed in the user, user-object, channel and startup code. A typo in any one place quietly sends or reads the wrong field, and the server's reply then looks like missing data. I want each protocol field name defined once and every piece of code that builds or parses a request to use that single definition. The behaviour on the wire must not change.

Right now Storage builds its requests and reads its responses with inline strings. The fetch path posts "container_id" and reads "enc_container_key", "timestamp" and "container_values" back from the ApiResponse. Save posts "timestamp", "container_id" and "container_values", and also "old_timestamp" when cas is set. Create posts "enc_container_key" and reads "container_id" from the reply. Sharing with another user posts "container_id", "enc_container_key" and "user_id". Many of these names repeat across methods, and some also appear elsewhere: "user_id" is used in User and UserObject, for example. Nothing checks that a send and a read use the same spelling.

The root issue is duplication. These keys make up a contract with the server. Scattering them as literals means a misspelling compiles fine and fails only at runtime. It would probably show up as an empty string or object from getString/getObject rather than as an error, because the fetch path already treats empty container values as "nothing saved yet". A mistyped key there would clear local contents instead of failing loudly.

A Protocol class already exists and already owns protocol-level helpers like jsonToEncryptedMessage, so that is where the names belong. I will add string constants there: CONTAINER_ID, ENC_CONTAINER_KEY, CONTAINER_VALUES, TIMESTAMP, OLD_TIMESTAMP, USER_ID, plus the ones the other classes need, such as PUB_KEY_QX/QY, SIGNATURE_R/S/CIPHER, CHALLENGE, MSG_TYPE, MSG_DATA, CERTIFICATE, USER_TOKEN and the config keys. I could instead add private constants to each class, but the same field would then be defined several times and the point would be lost. I could also wrap requests in typed builders, but that is a much larger change than a straight substitution. Each constant's value must equal the literal it replaces, character for character. Otherwise the server sees different JSON.

Nothing about control flow changes in Storage. The timestamp is still recorded before key decryption. The container key is still decrypted only when containerKey is null. The empty-values check still clears contents. The cas branch still adds the old timestamp only when cas is true, and the id and key are still set only after a successful create. The comments that mention enc_container_key by its wire name can stay, since they describe the protocol. In Channel there is also ENCRYPTED_MESSAGE_CHANNEL, and UserObject will use a Protocol.ENCRYPTED_MESSAGE constant for the channel name. Those two probably should agree, and I still need to check that. AdrenalineIo still reads "comms_url" as a literal, and that can be left or folded in.

For tests, the useful thing to pin down is the exact JSON that goes out and the parsing of a canned response. Tests should cover the fetch request body, the save body with and without cas (old_timestamp present only with cas), the create and add-user bodies, and the field names read from responses. Ideally a test also asserts each Protocol constant's literal value, so that a later rename can't silently break compatibility with the server.